The Retrofit wiring in the network layer depends on a JSON type called JsonCodec from a `converter` package. Its builder options are set through short calls with unclear names, so it is hard to tell which library or settings are in use. The network module, its Dagger factories and the error-parsing code should all use kotlinx.serialization's `Json` directly. The types should agree end to end, and the configuration should be readable and maintainable.

EcRetrofitFactory holds a `Provider<JsonCodec>` for the JSON converter. Its static `provideRetrofit` takes a `JsonCodec` and passes it to `NetworkModule.INSTANCE.provideRetrofit` along with the OkHttpClient and DataStoreManager. The result goes through `Preconditions.checkNotNullFromProvides`, so a null Retrofit fails with a NullPointerException. In NetworkModule I am changing `provideJsonConverter` to return a kotlinx `Json` built with `ignoreUnknownKeys` and `isLenient` switched on. The Retrofit provider probably builds its converter with `asConverterFactory`. After that, the factory's `JsonCodec` types no longer match the module's signatures and the graph will not compile. The fix here is purely about types: swap the import and each `JsonCodec` mention in the field, constructor, `create` and `provideRetrofit` for `Json`. The delegation and the null check stay exactly as they are. I could regenerate the factory instead of editing it, but it has to agree with the module either way, and keeping it aligned by hand keeps this step small.

The same swap has to happen in EcJsonConverterFactory, which supplies the `Json` under the EcJsonConverter qualifier. ApolloStoreFactory needs it too, moving from `b_2` to Apollo's `ApolloClient`. The mappers that build their own `Json { ignoreUnknownKeys = true }` also change. Any other consumers of these providers still need a look. A test should confirm that the Dagger graph builds and that Retrofit gets a converter from the configured `Json`, so unknown keys are ignored and lenient input parses. It should also check that a null from `provideRetrofit` still raises a NullPointerException.